Batch jobs run from the job message dispatcher fail or misbehave. The batch engines expect a database connection bound to the current thread, and the dispatcher's thread has none. Each batch should run with a usable thread connection that is released afterwards.

Today the dispatcher opens only a session through DataAccessHelper.openSession() before calling runBatch with the system user session. In its finally block it calls closeSession(). The batch engines reach the database through DataAccessHelper.getCurrentConnection, so on this thread they find no connection. I could have each engine open its own connection. It is cleaner for the dispatcher to set up the thread's context once, next to the session it already opens. So I open the connection right after the session and add a comment explaining why it is needed.

Cleanup runs in the finally block, after closeSession(). I wrap DataAccessHelper.closeConnection() in its own try/catch so that a failure there cannot hide the batch outcome, which is already logged, or escape the dispatcher. If openSession throws, closeConnection will still be called even though no connection was opened. I still need to check that it tolerates that case. A test should run a batch that uses getCurrentConnection through the dispatcher, then confirm the connection is released after both success and failure.